The extended-service purchase screen now lists WeChat Pay behind a "more payment methods" entry and no longer offers Alipay as the direct choice. The share-flow test still taps the old Alipay row. It needs to follow the new path so it keeps checking that payment finishes and reaches the pay-result screen.

Today the test opens the usage rules from the buy activity and checks that the WebView loads PayConstant.getExtendServeExplainExUrl. It then clicks R.id.ll_ali_pay and waits for the activity to finish. Last, it asserts that the next started activity is VSMPayResultActivity. With the screen's payment options reworked, the Alipay row probably isn't reachable or doesn't start payment as before, so the test goes stale.

The simplest fix that matches what a user now does is to tap R.id.ll_other_pay to reveal the extra options, then tap R.id.ll_weixin_pay. I'll leave the rest as it is: await(buy::isFinishing) and the result-intent assertion. They still pin down that a WeChat payment closes the buy screen and routes to VSMPayResultActivity. I still need to check that ll_weixin_pay is clickable in Robolectric only after ll_other_pay expands. I also need to check that the WeChat payment stub in the test setup yields success the same way the Alipay stub did.